In the theme icon category list, each entry's row can only be toggled through its boolean control. Tapping anywhere else on the row does nothing. The whole row should toggle the category, so selecting icons is easier and matches how other rows behave.

For each IconSpec, the loop opens a "row" UiNode and sets its text from the spec's second field. It then attaches a BooleanContentLambda whose checked state is current.contains(pkg) or map.containsKey(pkg). The CategoryToggle is built inline and only passed to that boolean content, so the row's own onClick is never set. That is why tapping the label or empty space has no effect.

I will create the CategoryToggle once, assign it to row.onClick, and pass that same instance to BooleanContentLambda. A single handler means the row tap and the checkbox tap run identical logic on the same selection, map, picked and pickedList. Building two separate toggles could let them drift apart. I should probably check that UiNode's onClick accepts a CategoryToggle, and that a tap on the checkbox does not also bubble to the row and fire the toggle twice. A test should confirm that tapping the row flips the category exactly once and updates the boolean state.